When creating a new Gongniu shop, the add-shop screen closes even if the server rejects the request or the request fails, so the user loses what they typed and cannot correct it. The screen should close only on success. A missing location should also be treated as a failed fix.

Right now the response callback always calls finish() after dismissing the loading dialog. It does this whether result equals "true", whether the server message is trimmed at the full-width colon and toasted, or whether the catch shows "新建门店出错". So an error toast flashes and the form is gone. I'll move finish() into the success branch, right after RunTimeManager.getInstance().setGongniu("gnmd"). The dismissal of showDialog stays where it is, so the dialog closes on every path, and on failure the activity stays open for a retry. A separate guard at the top of each branch isn't needed; success is the only path that should leave.

The coordinate check compares jw only against "4.9E-324,4.9E-324". If jw is null, probably because no location was obtained, it currently reaches map.put("dzzb", jw) and gets sent. I'll make null go through the same "定位信息出错" toast path. Tests should cover three cases: success finishes the activity, a false result or an exception keeps it open with the dialog dismissed, and a null jw sends nothing.